The tour filter tests build a filter with two criteria and store it all in one step, before the filter has an id. The options view does not work like that. It stores the filter first, then gives each criterion the id of the stored filter, and then stores the filter again. Because the tests take a different path, they can pass even when the way the application really saves filters is broken. The tests should store filters and criteria the way the options view does. The system-filter test should not depend on criteria at all.

The static helper `filter` builds a new `TourFilter`, names it, and adds two criteria made by `criteria(predicate, object)`. Each test then calls `filters.storeTourFilter` once. At the moment the criteria are added, the filter has no id, so no criterion ever has its tour filter id set. The options view works differently: it stores the filter, sets the stored filter's id on each criterion, and stores the filter again. So today's tests exercise a persistence path the application probably never uses, and they say nothing about whether criteria tied to an existing filter round-trip correctly.

I plan to replace the helper with an instance method `store(name, criteria...)`. It needs the injected `filters` service, so it cannot stay static, and it throws `Exception` because storing can. The method creates and names the filter and stores it. Then, for each criterion, it calls `setTourFilterId(filter.getId())` and adds it to the filter. Finally it stores the filter a second time and returns it. Taking varargs of already-built criteria, instead of two fixed predicate and object pairs, lets callers pass any number of criteria, and the call sites read more clearly. One edge case to check: the second store has to update the existing row and criteria rather than insert a duplicate filter. I assume the service handles that, but it needs a look.

The two functional tests change to call `store(...)` and drop their own explicit store call. The storage test's assertions stay as they are: the name is "Street one" and there are two criteria after reading back by id. The applicability test keeps its checks that 1500 passes and 2500 fails for the range between 1000 and 2000. Those assertions now pin down that criteria carrying the filter id are read back and evaluated correctly.

The system-filter test cannot use `store`, because the point is that storing a system filter is rejected, and `store` would already have stored it as an ordinary filter first. So I build a bare `TourFilter` there, named "System" and flagged with `setSystemFilter(true)`, and leave its try block unchanged. Criteria are irrelevant to that rule, so leaving them out keeps that test focused on the system flag.